On the goat product screen, the meat and milk lists sometimes behave as if a response belongs to a different page than the one that was requested. A first-page load can end up treated as a later page, or a later page can wipe the list, clear the cached data and show the empty placeholder. This happens when the paging position moves while a request is still in flight, for example when a refresh and a scroll-to-load overlap. Each response should be handled as the page it was actually requested for, so the list and its cache stay consistent.

Both the meat and the milk requests send `lastId` to the server and then branch on `lastId.equals("")` inside `onResponse`. That test decides whether the response is a first page or a later one. A first page replaces `dataList`, saves it under "goat_meat_data" or "goat_milk_data" and, for meat, builds a fresh `GoatProductDetailAdapter`. An empty or refused first page resets the list or shows `relativeDefault`. Later pages are meant to leave the rows already on screen alone. The failure branch of the milk request also saves the current `dataList` under the milk key, but only on a first page.

The problem is when that check runs. The anonymous `Callback` reads `lastId` when the response arrives, not when the call was built. `lastId` is probably a field that is updated elsewhere, reset for a refresh and advanced for the next page, so its value at response time can differ from the value sent. If a scroll-to-load moves it before a first-page response lands, that response is treated as a later page: the cache is not rewritten and the stale adapter stays. The reverse also happens. A later-page response that arrives after a reset looks like a first page. It replaces the list with one page, overwrites the cache, or, if that page was empty, clears everything and shows the placeholder.

I'll copy `lastId` into a final local, `requestLastId`, just before each call is built, and use it for every first-page check in both callbacks. That ties the branching to the request that produced the response. I could cancel the previous `Call` whenever a new one starts, but that changes when requests may run, and overlapping pages are not necessarily wrong. I could also read the id back from the response, but I don't know that the API returns it. The local copy is the smallest change, and it leaves the request arguments exactly as they are. The same pattern lives in the pig listing fragment, which also branches on `lastId` inside `onResponse`, so I'll apply the same change there to keep the fragments consistent.

Edge cases: the copy changes only which value is compared. If `lastId` could ever be null, `requestLastId.equals("")` throws just as the old check did, so that risk stays as it is. Stale responses still update shared state. For example, a late later-page response still runs the non-first-page handling against the current list, and it still dismisses `mProgressDialog` and toggles visibility. This fix makes the first-page decision correct per request. It does not order or drop responses that arrive out of order.

A test should start a first-page request with `lastId` empty, change `lastId` to a non-empty value before the response is delivered, and check that the list is replaced and saved under the right key. It should then do the reverse: start a later-page request, reset `lastId` to empty, deliver an empty page, and check that the list, the cache and the placeholder are left untouched. The refused-first-page milk path should still save under "goat_milk_data" and show the placeholder.